The account tests stop short of two things the start screen supplies. After the start screen runs, My Records should show its long-press tip, and long-pressing a purchase should ask for confirmation before removing it. The black room page should show the appeal contact with the support address. These texts come from the start screen, and nothing checks them today.

At present the purchases test in AccountTest sets a paid product, opens MyRecordActivity with purchase records, and only waits for one row. The black room test only waits for "Promo bot" to appear. Neither test exercises what the start screen delivers. The tip above the purchase list, the removal confirmation text, and the appeal contact appended to text2058 on tvQQhint all probably depend on configuration that AppHarness.start() fetches and keeps. Without running the start flow first, these views would probably be empty or hold defaults, so the existing assertions could never catch a regression there.

I am extending each test instead of writing new ones, because the backend setup (the paid product, the punished user) is already in place. In each test I call AppHarness.start() and then open the screen a second time, so the kept values are read on creation. For purchases, the test should check the exact tip string. It should then long-press the first row, wait for the ConfirmDialog, and read tv_content_2. For the black room, the contact text may arrive asynchronously, so I use waitFor rather than a direct assertion. Whether the fixture stub already serves these values still needs a look.